On the catalogue order form, changing the governorate after an area was picked leaves the old area in place, even though it belongs to another governorate. The order could then go out with a mismatched area. Changing the governorate should clear the area and require a new pick before submitting.

Right now the form takes the governorate and area from separate pickers. Picking "مصر الجديدة" under the first governorate and then switching to "الجيزة" probably keeps both the text in et_area_live and the stored area choice. Nothing ties the area to the governorate it came from. The same stale-area problem appears on the basket checkout screen and the account screen, so the governorate handler in each of those places probably needs a look too. On the account screen, the AreaID in the order body should go back to 0.

In the catalogue order test, I extend the existing flow. After the area is picked, I switch the governorate to "الجيزة" and assert that et_area_live is now empty. Then I check that validation refuses with the toast "من فضلك اختر منطقة الإقامة", so the order cannot be sent with no area. Finally I pick "الهرم" from the new area list and let the rest of the form continue as before. That pins down three things: the area clears, the empty area is caught, and a fresh area list works.